The record playback control protocol is handled with bare integer sub-command codes: 16 for start, 0 for pause, 1 for stop, 7 for end, and 6 for seek. These codes are scattered between the P2P client that builds and parses the control messages and the record playback screen that sends pause, stop and seek. Nothing ties the numbers to their meaning except nearby log strings and comments. The sender and the receiver can drift apart unnoticed, and the dispatch logic is hard to read. The codes should be named in one place and used the same way everywhere.

Today P2PAVClient writes the sub-command of a playback control request as a raw int. In startRecordStream it puts TypeUtils.int2Bytes(16) at offset 4 of a 276-byte buffer. In the IO-control receive loop it compares the returned command against 16, 0, 1, 7 and 6. The only hints to what each value means are the nearby comment ("Command 16 answers startRecordStream") and log strings such as "RecvIOCtrlThread--AVIOCTRL_RECORD_PLAY_PAUSE". On the UI side, RecordPlayActivity passes 0 for pause, 1 for stop and 6 for seek to sendIOCtrl and sendIOCtrlSeek. The pause and stop calls carry the comment "0-暂停，1-停止" (0 is pause, 1 is stop).

The trouble is that the same protocol values live in two files with no shared definition. If someone changes one side or mistypes a value, the device reply falls into the wrong branch or matches no branch, and nothing at compile time catches it. The branches also read like magic numbers, so a reviewer has to check the log text to see which one handles which reply.

P2PHelper already groups protocol constants in nested holders: HandlerType, P2PType and ResolutionType are imported here. I'll add a RecPlayControl holder next to them with AVIOCTRL_RECORD_PLAY_START, _PAUSE, _STOP, _END and _SEEKTIME. Their names match the strings the log lines already use, and their values stay exactly 16, 0, 1, 7 and 6. Putting them in P2PHelper lets the client and the activity import the same names without a new dependency. An enum would be wrong here. The values go straight into int2Bytes and into comparisons with an int decoded from the wire, so plain int constants keep the code and the bytes on the wire unchanged. The comparisons can keep their constant-on-the-left form, and the if/else chain can stay as it is.

The values must not change. Pause being 0 means a zero command still reaches the pause branch. The order of the else-if chain and every ctrlResult check (0 for success, -1 for file not found) stay as they are. The END branch and the others keep their existing handling. In the activity, the int para locals keep their type, and the seek call keeps its clamp of progress 100 to 99. I'll leave the old Chinese comment in place since it still describes the values correctly. It's also worth grepping the project for other playback-control call sites that still pass raw 0, 1, 6, 7 or 16 with IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL, so that every one moves to the named constants.

A test should check that each RecPlayControl constant equals its current value: START 16, PAUSE 0, STOP 1, END 7, SEEKTIME 6. That way an accidental renumbering fails at once. A second check is that the 276-byte startRecordStream buffer still holds byte 3 set to 1 and int2Bytes(16) at offsets 4 to 7. If the receive dispatch can be reached, feeding each command code with ctrlResult 0 and -1 should produce the same handler messages as before.